In the shared UI-test navigation helper, choosing France during first start-up ends with an extra wait until the device locale reports the country "FR". The helper should simply return the carousel's intent once France is picked, without depending on that background locale write.

Right now chooseFrance opens CultureActivity, picks Culture.FRANCE_FRENCH through UserSteps.pickCulture, and captures the OnboardingCarouselActivity intent via next. Then, in an also block, it polls with until until LocaleUtils.getLocale().country equals "FR". The comment justifies this by saying the culture is stored in the background while the next screen opens. That ties a screen-navigation helper to a global locale side effect. If the locale read doesn't reflect the choice, every flow built on chooseFrance, including the France/carousel-skipped/notifications path below it, stalls or fails on something that is not about navigation.

I'm dropping the wait and returning next's result directly. Navigation helpers should only assert screen transitions. Any test that actually needs the locale should wait for it itself. Callers that relied on the locale already being French when the carousel opens are worth a look. Each of those probably needs its own explicit check. A test should pin down that chooseFrance still yields the carousel intent after France is chosen.